When a file cannot be previewed as a PDF, for example because it is corrupt or not a PDF at all, the file descriptor opened for it stays open. Repeated failed previews leak descriptors. A failed preview should release what it opened and still show the cannot-preview text.

Right now the preview composable opens the file with ParcelFileDescriptor.open in read-only mode and passes the result straight into the PdfRenderer constructor inside one try block. The catch swallows every exception and leaves the remembered value null, which later becomes the cannot-preview text. If the open succeeds but PdfRenderer throws while parsing, nothing holds a reference to the descriptor, so it is never closed. On success the renderer owns the descriptor, so only the failure path leaks.

I'll keep the descriptor in a local declared before the try and assign it there. In the catch, I'll close it if it is non-null, wrapping that close in its own try so a failing close can't escape. Using try-with-resources won't work here, because on success the descriptor has to stay open for the renderer.

The null-to-text behaviour and the composer.c0 store don't change. A test should feed in an invalid PDF, check that the cannot-preview text appears, and check that the descriptor ends up closed.